When a request hits a captcha, the interceptor can hang or misbehave. If the dialog service is unavailable, the request waits forever and the captcha state never resets. The countdown flag is also shared across threads unsafely. A retry after verification leaks the original response. All three need fixing.

The interceptor blocks the OkHttp thread in a loop that watches remainingSeconds, and the captcha listener sets it to -1 from a different thread. The field is a plain var, so the blocked thread may never see the write. Marking it @Volatile makes the listener's update visible to the wait loop. The service lookup goes through ARouter and is cast to a nullable IDialogUIService. Today a null result just makes the safe call skip showVerifyDialog. Nothing then ends the wait, which is effectively unbounded at MAX_VALUE, and captchaShowing stays set, so later requests probably get stuck too.

I'll bail out right after the lookup: reset captchaShowing to 0 and return the original response. That avoids entering the wait with no dialog to release it. On the retry path, chain.proceed is called while the first response body is still open. OkHttp expects the prior response to be closed before proceeding again, so I close it first. Tests should check three things. A null service returns at once with the flag reset. A success callback from another thread ends the wait. The retry path closes the first response.